On a wide screen, the desktop-style hosts sidebar shows only the user's own hosts. A team member who has been given a host through a team can see and connect to it on the phone layout, but not from the wide sidebar. The wide sidebar should list each team's shared hosts under a header with that team's name, the same way the phone does. The member should be able to pick such a host there and connect to it.

HostsSidebar currently lists only the personal hosts, one row per host, with each row setting `selected` on click. Team-shared hosts appear only in MobileTeamHostsSections. That function works out, for each team in LocalTeams, which hosts have ids among the team's shared record names, and it drops teams that share nothing. Nothing in the wide sidebar reads LocalTeams. It probably also does not trigger a pull of team data, so on a fresh unlock a member's team data may never arrive there. I will call AutoPullTeamsOnOnline so the wide layout fetches team data the way the phone path presumably does.

I don't want to duplicate the filtering, so I'll move it into a shared teamSections(teams, hosts) next to TeamSection. It returns one TeamSection per non-empty team, and the mobile code will use it too, reading `label` and `hosts` instead of a name/list pair. In the sidebar I'll remember the result on teams.teams and the host list. A null LocalTeams gives an empty list. Each section sits under a SidebarSectionTitle and is wrapped in key(collapseKey), so composition state stays tied to the right team when the list order changes. Rows reuse TeamHostRow, so connecting works as it does on mobile. A Robolectric test pins this down. The owner shares "web", and the member, on w1000dp qualifiers, waits for the "OPS" header, clicks "web", enters the password and connects. The test then checks that a connected session titled "web" exists.